When a report definition that already exists is saved a second time through the report save service, its recorded creation date should stay exactly as it was. Re-saving a report is an edit, not a new creation, so the original creation timestamp in report_manager must survive any number of later saves. I want this behaviour guaranteed and covered by a test so later changes to the save path cannot quietly break it.

The save service, reached as sys.reportSaveService through Reportsavebointerface, uses savereportobj(dto) for both new and existing reports. The existing test in this class already saves a Reprotconfigdto with query parameters and reloads it, but nothing checks what happens to create_date in report_manager on a second save. If the update path fills in create_date again, or the persistence mapping writes that column on update, every edit would reset it. I still need to look at how savereportobj separates insert from update and whether the mapping treats create_date as writable on update. If the current code already keeps it, the test simply locks that in.

For the test I follow the same Spring setup as the existing one: set Global.serverUrl, put user_id "admin" in Global.clientContext, and load application-context.xml. I also take a raw JDBC Connection from the dataSource bean. I save a report with reportid {R1}, then change create_date directly in SQL to a fixed timestamp, 2026-01-02 03:04:05. This way the check does not depend on the clock: any rewrite to "now" differs clearly from the planted value.

Then I save the same dto again, query create_date for {R1} and assert it equals Timestamp.valueOf of that value. The connection must be closed in the finally block before the context, so a failing assertion does not leave it open. One edge case is that the service might leave no row for {R1} at all, so I assert rs.next() before comparing.